The save-movie dialog is hard to read and maintain. Its `setup` method, which builds the default movie file name from the stack, the well and the field, uses cryptic parameter and local names (`is`, `name`, `id`, `stack`), so the Javadoc has to explain what each one means. The status messages sent after a save attempt pass a bare number to `notifyMainFrameRequest`, so a reader cannot tell what kind of request it is. I want the names and the request code to say what they mean, with no change in behaviour.

`setup` in `SaveMovieDialog` takes an `ImageStack is`, a `String name` and an `int id`. The Javadoc has to spell out that `name` is the well and `id` is the zero-based field. Inside, `stack` holds the stack file name with its last extension removed, or "movie" when there is no stack or no file. The default path is then built in the user's saved-images folder, falling back to `user.home`, as stack_well_fN plus the AVI suffix, with N equal to `id + 1`. I want to rename these to `imageStack`, `wellId`, `fieldIndex` and `stackName`. Then the signature explains itself and the Javadoc `@param` tags can name the same things. The logic stays identical: the null checks, the extension regex, the +1 on the field, and the folder fallback.

In the save routine, both the success path and the `IOException` path call `EventNotifier.notifyMainFrameRequest(3, ...)`. The literal 3 is probably meant to be the status-message request. I would use `MainFrameEvent.EX_STATUS_MESSAGE_REQUEST` instead, which means importing `MainFrameEvent`. Before relying on it, I need to check that this constant really equals 3 and is the one the main frame handles for status text. If it had a different value, messages would be routed differently, and this is not meant to change behaviour. A local constant in the dialog is the other option, but that would duplicate a shared code that already has a name.

Although `setup` is public, renaming its parameters does not affect callers in Java. Only Javadoc references elsewhere might mention the old names, and those are worth a quick look. A test should pin down the generated default path: a stack file "plate.tif" with well "A01" and field 0 should give plate_A01_f1.avi in the saved-images folder. A null stack should produce the "movie" prefix. A test should also confirm that both save outcomes still send the status-message request with the same titles.